The NodeOps source file does not compile. It holds two declarations of the same class, each with its own package line and header comment, and the first is never closed. I want one NodeOps class that still gives both ScreenLambda and TitleContent the node constructor and setter names they already use.

Right now the file opens with a NodeOps that aliases the i50 constructor and setters for TitleContent: Constructor as n60, and SetModifier, SetResolvedCompositionLocals, SetMeasurePolicy and SetCompositeKeyHash as q. That body has no closing brace. It runs straight into a second header comment, a second package line and a second NodeOps, which exposes the same i50 fields cast to NodeSetter (setLocals, setMeasurePolicy, setKeyHash and so on) for ScreenLambda. Two package declarations and two copies of the class in one file mean it cannot compile. That probably breaks both callers.

I will keep the second class as the single body. I will move the five TitleContent fields into it under a short comment and update the header to name both users. I could instead change TitleContent to use the NodeSetter names, but that means touching its call sites and its use of the n60 and q types, which I would need to check first. Keeping both alias sets is the smaller change. Java is case-sensitive, so SetMeasurePolicy and setMeasurePolicy can live side by side, though I still need to confirm no other field name clashes. A compile of the file plus both callers is the main check. A test could also pin down that each TitleContent alias is the same object as its ScreenLambda counterpart, for example SetMeasurePolicy and setMeasurePolicy both being i50.e.